The home screen keeps stale state when the server returns empty lists. When the banner list comes back empty, the old banners stay on screen, and tapping one can reach an entry that no longer exists. When the class list reloads with no classes left, the class list stays visible instead of the create-class view. The first-time guide also shows the wrong picture over the wrong element: it should point teachers at the create-class button. The home screen should always match the latest data.

Today `initBanner` only rebuilds the banner when `bannerList` is non-null and non-empty. An empty response therefore leaves the previous images in place, and the click handler works from a list that is now empty. The fix I want is to accept an empty list and rebuild the banner with nothing in it. I still need to check that the rest of `initBanner`, and the banner view it feeds, cope with an empty URL list. I also need to fix the doc comment, which currently describes the old "does nothing" behaviour.

The class-list callback has the same kind of gap. It switches to the list view when `classVos` has rows, but leaves the empty case alone. Its comment says the empty state is restored in `initCreatClass`, yet that method only runs after a transfer is accepted or rejected. A reload that returns no rows keeps showing the list. Rather than duplicating the view switching and the `has_classes` preference write, I'll add an else branch that calls `initCreatClass`. That method already shows `scrollView`, hides the list and stores `has_classes` false when `classVos.size()` is zero. The else branch also covers a null `classVos`, and `initCreatClass` calls `size()` on it, so I need to confirm the list is never null at that point. Both comments need updating to say the method now also runs after an empty load.

The guide built with `builder1` uses the invite-teacher image and targets `authLayout`. It should probably highlight `createClassBtn` with the create-class guide image. The x offset and corner radius can stay as they are.

Tests should pin down two things. After the app returns to the foreground with no banners, tapping the banner opens nothing. A reload that leaves no owned classes and no transfers makes `scrollView` visible, hides `classListLayout` and stores `has_classes` false.